The bottom-panel fragments still build and read their panel arguments through the old DialogInputInfo under scene.domain.entity, and through GsonUtil's older helpers. The project now keeps DialogInputInfo in the capsule text view package, and the JSON helpers callers are meant to use have changed names. ValueRangeFragment must move to the relocated DialogInputInfo and the current GsonUtil entry points. It matters because its newInstance and getDialogInputInfo must stay in step with the other bottom-panel fragments that pass and read the same "bottom_panel_input_info" string.

Right now ValueRangeFragment imports DialogInputInfo from com.hihonor.magichome.scene.domain.entity. newInstance writes it into the bundle under "bottom_panel_input_info" with GsonUtil.toJson. getDialogInputInfo reads it back with GsonUtil.fromJson and returns null when there are no arguments. The param is then turned into a ValueRangeInputInfo with GsonUtil.convert. The class now lives in com.hihonor.magichome.scene.base.view.capsuleTextView, and GsonUtil's serialization calls are being moved to toJson5 and fromJson5, with gsonToBean for the param conversion. Those are the names I am moving every bottom-panel fragment to, so this file has to follow.

I could leave this one fragment on the old import and the old helpers. But SingleChoiceFragment, BaseSingleChoiceFragment and BluetoothChoiceSwitchFragment are all moving at once. Keeping one writer of "bottom_panel_input_info" on a different helper pair invites a mismatch if toJson5 and fromJson5 ever differ from the old pair. So I switch the writer and the reader in this file together. The call sites keep their shape, and only the import and the three GsonUtil calls change. The null checks stay as they are: missing arguments return null, and a null dialogInputInfo or valueRangeInputInfo is logged and returns early.

Anything else that still imports the old DialogInputInfo path probably needs a look. The same goes for any other caller of the old GsonUtil helpers. A test should build the fragment through newInstance with a DialogInputInfo whose param describes a value range. It should check that getDialogInputInfo returns an equal object and that the param converts to a non-null ValueRangeInputInfo. It should also confirm that a fragment without arguments gives null.